Magic strings like the "id" field name and the "+08:00[GMT+08:00]" time-zone marker are hard-coded in this utility class and in other services. They should come from one shared place, so a change is made once and the services stay in agreement.

Right now StarterUtils reflects on the object's declared "id" field with a literal. It also checks the serialized JSON for the literal "+08:00[GMT+08:00]" and, if found, strips "[GMT+08:00]". JestService repeats "id" when it asks findFieldLimitBy for ids. Other services hold their own literals, such as the retry key prefix, the error queue name and the HTTP header values. I am moving all of these into a shared StarterConstants class in com.velsaro.service.constant. In this file I swap the "id" literal and the detection suffix for constants. The replace target "[GMT+08:00]" stays a literal for now, since it is a different string from the suffix.

Behaviour must stay identical. StarterConstants.ID has to be exactly "id" and TIME_ZONE_8_SUFFIX exactly "+08:00[GMT+08:00]", or getDeclaredField would throw NoSuchFieldException and the zone stripping would silently stop. The class needs an import for StarterConstants if it lives in another package, which is probably true. A test should check that bulk content for an object with a zoned +08:00 timestamp still drops only the bracketed zone id, and that the index action still picks up the id value.